The fuel statistics test compares each on-screen value with its own assertion: five separate checks for the summary fields (vehicle, distance, total fuel, average, tank level) and four more for the refuel dialog. When a value drifts, the run stops at the first mismatch and hides whether the other fields are still correct. Each dialog check also repeats the long view-lookup chain, which makes the test hard to scan. The test should still check exactly the same values, but report all of a group's fields together when something breaks, and read more plainly.

Today the test waits for the chart series, then asserts the texts of R.id.vehicle, distance, total_fuel, average_fuel and fuel_tank_level one at a time through activity.text. For the dialog it keeps a root view from dialog.requireView() and checks title_tv, vehicle_tv, distance_tv and mileage_tv by writing out findViewById<TextView>(...).text.toString() for each one. Later it checks the "Total fuel" title again with the same full expression. Because each group is checked line by line, a single regression in the view model or the formatting only shows the first field that differs.

My plan is to compare lists. For each group I build the expected strings as one list, map the view ids through a text lookup, and pass both lists to a single assertEquals. A failure then prints both lists and shows every field at once. For the dialog I add a small local function, text(id), that goes through dialog.requireView() on each call rather than through a stored root. The later "Total fuel" check can use the same function, and the close button is also reached through dialog.requireView(). I thought about a helper method at class level, like the count helper I'm adding in the maintenance test. This lookup is only needed inside this one test, though, so a local function is enough.

The expected strings must stay exactly as they are, in the same order as their ids: "KA01AB1234", "650.0 km", "150.0 L", "4.3 km/L" and "212.0 L" for the summary, and "Average mileage", "Vehicle: KA01AB1234", "Distance: 650.0 km" and "Mileage: 4.3 km/L" for the dialog. If the two lists get out of step, the test fails in a confusing way, so I'll check the pairing carefully. The start/end date check and the chart assertions stay as they are.

Nothing in production code changes for this test. The point is that it still pins down the same summary and dialog values. After closing the dialog and tapping first_refuel_option, the same dialog fragment should show "Total fuel" as its title.